The test method names in SelectBillPluginTest, and in the related test classes for the claim form plugins and the custom report helper, begin with codes like "j4a", "j10" or "j19". The section comments carry the same codes ("J4 opening a claim", "J7 to J9 core bills"). The codes mean nothing to someone reading a test report or the source, and they tie the tests to a numbering that nobody maintains. The names and comments should say only what behaviour is checked. No test body or assertion should change.

Every test in SelectBillPluginTest has a name made of a code plus a description, such as j4aMustInputByBusinessType, j6ChangeClaimSpreadsTheSourceFee or j19F7Filters. The section comments have the codes too: "// J4 opening a claim", "// J5, J6 amounts", "// J15 entry import" and so on. The same pattern runs through CustomRepListCommonHelperTest, which has j20 to j22, and FormPluginsTest, which has j1 to j3. The descriptive part of each name already says what the test checks. The code only adds noise, and it is confusing too: sub-letters like j4a to j4i sit next to plain numbers, and FormPluginsTest has two tests both called j1 and two both called j2. Someone reading a failing test in a report gets no help from "j13".

The fix is a rename. I drop the code prefix, lower-case the first letter of what is left, and keep the rest of the words exactly as they are. For example, j4bPayerTakenFromEarliestAuditedClaim becomes payerTakenFromEarliestAuditedClaim, and j14HyperlinksOpenTheLinkedBills becomes hyperlinksOpenTheLinkedBills. For the section comments I keep the topic and drop the codes, so "J10 to J12 payer, payee and pay type" becomes "payer, payee and pay type".

Another option would be to regroup the tests into nested classes under each section, or to add @DisplayName annotations that carry the description. Neither is worth it here. The method names are already readable once the prefix goes. Adding display names would duplicate text, and nesting would reshuffle a large file for no change in coverage. Keeping only the descriptive words also means the test bodies, the helpers (open, claim, row, save, lastShown, importRow, assertAmount) and the order of the tests all stay exactly as they are.

One case needs care: j19F7Filters. Without the prefix the remaining word starts with "F7", so the lower-camel form is f7Filters. That name is still a valid Java identifier because it starts with a letter. I also check that no two names clash once the prefixes are gone, since tests that shared a code, like the two j1 and two j2 tests in FormPluginsTest, now rely only on their descriptions. Those descriptions all differ: arLineCopiesItsLinksOntoTheRow and onlyArRowsAndOnlyNonZeroIds, then coreBillListIsNarrowedToThePayer and withoutPayerAddsNoFilter. Nothing in the file calls the tests by name, because JUnit finds them through @Test.

The same rename has to happen in CustomRepListCommonHelperTest and FormPluginsTest, otherwise the codes would survive there and the convention would be half-applied. A build tool configuration or a CI filter might select tests by pattern. That still needs a look, since any such filter keyed on the old names would stop matching.

No new test is needed, because nothing about behaviour changes. What confirms the work is that the suite compiles and runs the same number of tests with the same outcomes as before, now under the new names. It is also worth a quick search of the test sources for any leftover "j<number>" method prefix or "J<number>" comment. That would catch a rename that was missed.